BLE commands across the app are sent with bare numeric command codes, such as 0x43 for the weather push in the weather presenter. These magic numbers are hard to read, easy to mistype, and scattered across files. Callers should refer to commands by meaningful shared names so the protocol codes live in one place.

In the weather presenter, the code builds a payload from the festival bytes and the city name bytes. It then posts a CodePayloadEvent with the literal 0x43. Other senders do the same thing: TimeSetReceiver uses 49 and PushUserInfoPresenterImpl uses 0x1a. Nothing in these call sites says what each code means. The same code could also end up written two ways in different places, as decimal in one and hex in another. Named constants in BleConstant give one source for each command code. I'm switching this call to BleConstant.PM_PUSH, alongside SYNC_TIME and SET_DISTANCE_UNIT in the other files.

The key point is that behaviour must not change. PM_PUSH has to equal 0x43, and that needs checking in BleConstant rather than assuming it. The payload construction stays exactly as it is. Beyond the import, there is nothing else to touch here. A simple test is to assert each constant's value against the old literal, so the event code sent to the band is byte-for-byte identical.